Tidy up the privacy settings screen without changing what it does. The two toggle flags are derived with a redundant ternary that reads backwards, and the click handler computes a timestamp that nothing uses. The goal is code that is easier to read and free of dead locals.

When the privacy settings load, the handler reads if_show_user and if_show_order, turns each into a String with String.valueOf, and sets userIsTrue or orderIsTrue with `equals("1") ? false : true`. That is simply a negation written the long way. I'll write it as `!if_show_user.equals("1")` and `!if_show_order.equals("1")`. The result is the same for every input. That includes a missing key, where String.valueOf yields "null", which is not "1", so the flag stays true as before. The setChecked calls on sbIosGrxxyc and sbIosDdyc are unchanged.

In onViewClicked, `millis` is assigned System.currentTimeMillis() and then never read in the code I'm touching. I'll check the rest of the switch to confirm that before deleting it. Removing it has no side effect. This is part of a wider cleanup of unused locals and unclear names in sibling screens. A test only needs to confirm that "1" gives an unchecked toggle and any other value gives a checked one, as it does today.